The live-room password check in LiveDetailLauncher still goes through the old ApiManager singleton. The rest of the app is moving its network calls to one shared client. This launcher should do the same, so live-password verification no longer depends on the old manager package.

Right now, every password typed into the PasswordDialog is sent through ApiManager.getInstance().verifyLivePassword(liveId, password). An ApiCallback subscribes to the result, and the page only opens on a confirmed match. Other screens are already switching their ApiManager imports from assorted packages to api.ApiClient, among them HouseCoinTaskActivity, MyHouseView and TaxEditView, while FinanceFormActivity drops its ApiManager import and calls api.ApiClient by its full name. That leaves this launcher as one of the callers still tied to the old manager.

The smallest fix is to change the import to api.ApiClient and call ApiClient.getInstance().verifyLivePassword with the same arguments. The subscribe chain and the callback stay as they are. I still need to check that ApiClient exposes verifyLivePassword with the same signature and return type, and that it applies schedulers the same way. If it doesn't, the callback could run off the main thread. A test should confirm that a correct password still opens LiveDetailActivity and that a rejected one does not.